The PDF writing library this code depends on now lives under a different Java package. Its classes sit under com.dallator.lowagie.text.pdf, and Rectangle sits under com.dallator.lowagie.text. Our rendering, annotation, image, conversion and support code still refers to the old com.dallator.pdfbaker.pdf and com.dallator.pdfbaker names, so it no longer compiles against the library. All of these references should point to the new package so the project builds again. Structure tagging, artifacts and annotations should come out exactly as before. Nothing about PDF output should change.

StructTreeBuilder builds the tagged-PDF structure tree. It creates structure elements, artifact dictionaries and annotation-related objects through classes such as PdfDictionary, PdfName, PdfStructureElement, PdfFormField and PdfXConformanceException. These are imported from com.dallator.pdfbaker.pdf. In several places the class also writes PdfName out fully qualified rather than relying on the import: the artifactPlacementName local, the PdfDictionary built for artifacts from the tag name, and the static toTagName helper.

The library package is moving to com.dallator.lowagie.text.pdf. One extensions class that holds known output conditions moves with it, into com.dallator.lowagie.text.pdf.extensions. Every consumer has to follow. The other files that change alongside this one show the same mechanical swap: graphics, render, conversion, support and image code all switch their imports. Where Rectangle was used it moves from com.dallator.pdfbaker to com.dallator.lowagie.text.

In this file the fix is a straight rename. I swap the twelve library imports to the new package and update the three fully qualified PdfName spots as well. Those are easy to miss because an import sweep won't catch them. I am tempted to drop the qualification and rely on the imported PdfName. I'm keeping the explicit form, though, because it is probably there to avoid a clash with another PdfName-like type in scope. The conversion file, for example, imports PdfGraphics2D from com.dallator.pdfreactor.annotation rather than from the library, so our own packages do carry same-named types. Keeping the qualification also keeps this change purely about the package. Any search for "pdfbaker" across the project must come back empty afterwards, including strings and reflection lookups, which still need a look.

The imports from our own packages, such as com.dallator.pdfreactor.annotation.PdfUtil, the conformance classes and PDFreactorPDFConformanceException, are unrelated and stay as they are. I also need to check that every class named here exists under the new package with the same API. In particular the catch of PdfXConformanceException must still refer to the library's exception type. If it ended up bound to a different class, that catch would silently stop matching.

Behavior should not change. toTagName still returns null for an empty position string and otherwise capitalises the first letter and lowercases the rest. The artifact dictionary is still built from the tag name, with "Background" mapped to "Layout" when isPdfA1a is set.

The main test is that the whole project compiles. Beyond that, I would generate a tagged PDF and a PDF/A-1a document that includes page margin boxes, figures with links, and artifacts. The structure tree, the artifact types and the pagination attributes should match the output produced before the rename. A conformance violation should still surface as PDFreactorPDFConformanceException.